Messages sent through this wrapping producer are forwarded to the real producer but never counted, so the producer's metadata and statistics stay empty no matter how much traffic goes through it. Every send variant should record each message it sends, so the reported stats reflect real activity.

Each of the four send overloads delegates straight to realProducer.send and then returns, so nothing on this wrapper ever learns that a message went out. The class implements MetaProducer, which suggests it is expected to report statistics about what it produces. Going by the name, a doStats(message) helper elsewhere in the class probably does that bookkeeping, but nothing calls it from the send path. That needs a look to confirm it exists and accepts a Message.

I'll call doStats(message) after the delegated send in all four overloads: plain, with delivery mode, priority and time to live, with a destination, and with a destination plus those three. I put the call after the send so that a JMSException from the real producer skips it, and a failed send is not counted. I'm not routing the overloads through one shared method, because each must keep calling its matching realProducer.send variant. A test should send through each overload and check the stats go up by one each time. It should also make the real producer throw and check the stats do not change.